Two networking faults need fixing. Large uploads are cut off once the whole call passes two minutes, even while data is still moving. And a reply that drops mid-body leaves the request stuck instead of failing with the usual "couldn't reach the server" error.

The upload client sets `callTimeout(2, MINUTES)`. That caps the entire call, so any upload that needs more than two minutes fails however steadily it progresses. What I actually want is to fail only when the connection stalls. So I replace it with `readTimeout` and `writeTimeout` of two minutes each and keep `connectTimeout`. That gives the same patience per stall with no ceiling on total duration.

In the `onResponse` callback, `it.body!!.bytes()` can throw `IOException` when the server closes the connection before sending the full Content-Length. That exception escapes the callback after OkHttp has already handed over the response, so the continuation is probably never resumed and the caller hangs. I catch the `IOException` around the read and route it to `onFailure(call, io)`. That reuses the existing no-answer path and its user-facing message rather than adding a second error mapping. The test should use a raw socket that promises 100 bytes, sends fewer and closes. It should assert that `getFolderContents` fails with "Couldn't reach the server. Check your connection and try again." and wrap the call in a timeout so a regression shows up as a failure rather than a hang.